The sleep light-effects panel binds to the wrong data: it reads the unit view model's motion items instead of its sleep-time items, and the view model field is named inconsistently with the rest of the binding. The sleep panel should show the sleep-time parameters.

Today `LightFxBinding.setViewModel` stores the unit into `this.viewModel`, and `executeBindings` reads it back from that same field. Then, inside the branch guarded by the 0xe dirty mask, it pulls `getMotionItems()` from the `MelnoZaUnitUiModel`. That is why the sleep panel renders motion parameters rather than sleep-time ones. I am switching the call to `getSleepTimeItems()`. The result still lands in `uiSleepDataViewModelMotionItems`, typed `LightParamUiModel`. The call fix is a single-line change, so that variable's name stays as it is. I still need to check that `getSleepTimeItems()` returns that same type. I am also renaming the field to `mViewModel` so it matches the `mDirtyFlags` convention and whatever the `SleepBinding` base class probably declares. Both the setter and the read in `executeBindings` have to move together.

The dirty-flag handling stays the same. Setting the model still marks bit 0x4, which feeds both the 0xe and 0xc branches, and the null check on `viewModel` is unchanged. The fragment is also moving to `R.layout.sleep`, so I need to confirm that this layout is the one that generates `LightFxBinding`. A test should bind a model whose sleep-time items differ from its motion items and assert that the panel reflects the sleep-time values.